The static helper class named AppStorage now holds far more than storage: logging, toasts, starting activities, vibration, session resets. Its name misleads anyone reading the listeners. Callers across the app should use a helper name that says what the class does, with no change in behaviour.

Today AddFaceClickListener.onClick asks AppStorage.getFacesToAdd() whether any faces remain. If the size is above zero, it starts MakeWatchMakerTaskActivity through AppStorage.startActivity. Otherwise it shows the allfaceshavebeenadded toast through AppStorage.showToast. The other listeners and StartActivity send logging, vibration, icon saving, filter updates and session resets through the same class. So "storage" describes only a small part of what it does. I am renaming the class to AppUtils rather than splitting it into storage and UI helpers. A split would mean deciding where each method belongs and would touch more logic. A rename keeps every method signature and behaviour as they are.

This listener only needs its three calls pointed at AppUtils. The condition, the baseContext argument and the toast string stay unchanged. The class itself has to be renamed, and every remaining caller across the project updated, or compilation fails. That compile is the real check. Beyond it, a simple test should confirm that the toast still appears when the face list is empty and that the activity starts when it is not.